TipDialog sets up its own window: it hides the title, draws a white rounded-corner panel, makes the window background transparent and sizes the dialog to a share of the screen width. The shared dialog library already has a common base dialog, CommonDialog, that is meant to own this presentation. Because TipDialog does its own version, it can drift from the other dialogs, and any change to the common look has to be made twice. TipDialog should get its frame, background and sizing from the shared base and keep its own content and button behaviour as they are.

Today TipDialog extends the platform Dialog. In its constructor it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and puts a GradientDrawable behind its vertical LinearLayout panel, white with an 8dp corner radius. It then calls setContentView(panel), makes the window background a transparent ColorDrawable, and sets the window layout to 80% of the display width with wrap-content height. It also has a private dp helper built on TypedValue.applyDimension. All of this is generic dialog chrome, not anything specific to a tip, and it repeats what CommonDialog in com.zalleria.library.dialog probably already does.

My plan is to make TipDialog extend CommonDialog, drop the title, background and window code, and hand the built panel over with setPanel(panel) where setContentView used to be. I prefer subclassing to keeping a copy of the window code, because then one class controls how the dialog frame looks. The constructor still calls dp for padding, for example on iconView, so removing the private helper only works if CommonDialog offers a dp that subclasses can reach. I still need to check that, and check that its result matches the old rounding. I also need to look at what setPanel does about width, corner radius and the transparent window, so the tip keeps its size and shape. The title feature has to be requested before content is attached, and the base probably handles that in its own constructor.

After the move I'll check whether imports such as TypedValue and ViewGroup are still used and remove any that are dead. A test should pin down that the dialog still shows the icon, title, message and both buttons. It should also confirm that confirm and cancel still reach the listener, and that the dialog's width and rounded white panel match what the other CommonDialog subclasses produce.